When a banner ad fails to load in the ad widget, the slot ends up empty or broken. Banner mode hides the title and image right away, and nothing restores them when loading fails. Recycled views can also keep a hidden widget or banner from earlier use. A failed banner should fall back to the normal ad so users still see content in that slot.

Today `configureView` resets the title, native media view and image to VISIBLE before the branches decide what to hide. The title line is repeated, though. The root view and the `SASBannerView` are never reset, so a view that an earlier bind hid stays hidden. In banner mode the code hides everything except the banner right away, before the load finishes. When `adLoadingFailed` fires, it only logs through `AlmaLog.e`. That leaves the title and image hidden and the banner empty, so the slot shows nothing.

I'll replace the repeated title line with a reset of the banner, and also set the root view to VISIBLE. Then every bind starts from the same state. In `adLoadingFailed` I'll post to the UI thread through `activity?.runOnUiThread`, because the callback probably arrives off the main thread. There I'll hide the banner, show the title and image again, and call `displayNormalAds(view)`. Reusing the normal-ads path seems better than writing a separate fallback layout. If `activity` is null the fallback is skipped quietly, which I accept. It still needs checking that `displayNormalAds` sets media visibility itself. A test should cover a failed banner load that ends with the normal ad shown and the banner gone, and a recycled view that becomes visible again.